In the creative inventory tab, clicks that the backpack controls and the royal fragment controls intercept land on the wrong native menu slot, or on none at all. The game builds the tab's wrapper slots with the inventory menu position as their container slot and leaves their index unset. The handlers expect the opposite. As a result, dropping an unbound bag on the bag slot, or clicking a hotbar slot from the inventory tab, does not reach the right menu slot. These clicks should resolve to the correct inventory menu position. The tests should model the tab's slots the way the game actually creates them.

Today both nativeCreativeClick in BackpackInventoryControls and the royal fragment handler work out the target slot as slotId when there is no slot, and as slot.index otherwise. The comments say that in the inventory tab a slot's own index is its index in the native menu. That does not hold for the creative tab's wrapper slots. They carry the menu position as their container slot, and their index is never set. Reading index therefore gives an unset value instead of 46, 36 or 41. The tests hid this because their tabSlot helper built a Slot on the player inventory with the inventory slot number and then wrote the menu index into slot.index. That reproduces the assumption instead of the game's behaviour.

The fix is to read slot.getContainerSlot() in both handlers and to drop the misleading comments. Another option would be to map inventory slot numbers to menu indices. That would encode the same wrong model, and the wrapper already hands us the menu position directly. Outside the inventory tab, the royal fragment handler has its own lookup of the equivalent native slot. I still need to check how that path uses target, because the slot there is an ordinary one whose container slot means something different.

The test helper should take only a menu position and look up the matching slot in mc.player.inventoryMenu. It should then build a Slot on that slot's container, using the menu position as the container slot, and delegate getItem and set to the real slot so that contents stay live. Each call site then passes only 46, 36 or 41. The tests should pin down three results: the bag-slot drop sends the add to 46 and clears the cursor, the hotbar clicks resolve to 36, and the pickup on 41 is forwarded as input 41.